The tracking API interface that posts analytics event batches is written against opaque, unreadable type and annotation names. It should use the real Retrofit types it represents, so the endpoint contract can be read and maintained. The request path, body and visitor_id header must stay the same.

Right now TrackingApi declares postBatch with cryptic annotations (o_2, a_2, i_2) and returns b_2<Unit>. From how they are used, these are clearly Retrofit's POST, Body, Header and Call. The method posts an EventsPayload to the BatchTrack path with the visitor id in a visitor_id header. I am only swapping the imports and names for retrofit2.http.POST, Body, Header and retrofit2.Call. The path string and the header name stay exactly as they are, so the wire behaviour does not change. I am not adding an adapter or switching to suspend functions, because BatchUploader still depends on a Call it can enqueue.

BatchUploader has to move to the same names in step: Call, Callback, Response, enqueue, onResponse/onFailure and response.code(). Otherwise nothing compiles. A test should build the Retrofit service against a mock server and pin down three things: the request method and path, the JSON body, and that the visitor_id header carries the id passed in.